The hand-written Dagger factories still import `DaggerFactory` and `ProvisionChecks` from the old `provision` package. They should use the project's `di.DaggerFactory` and Dagger's own `dagger.internal.Preconditions` for the null check on provided values. This keeps the factories consistent with where the DI support code now lives.

Right now `ApiClientFactory.provideApiClient` calls `instance.provideStripeClient(context)`. It passes the result through `ProvisionChecks.checkNotNullFromProvides` before returning it, and the class implements `provision.DaggerFactory`. Every sibling factory has the same shape: `SettingsFactory`, `DateFormatFactory`, `PlacesClientFactory`, the DAO factories, `AlternateApiClientFactory` and others. So the move has to happen across all of them together, or some will keep pointing at the old package.

Dagger already ships a `checkNotNullFromProvides` in `dagger.internal.Preconditions`, so I switch the check to that rather than keeping a parallel helper. I also point `DaggerFactory` at `di`. The calls keep the same method name and argument, so each factory still rejects a null from the module the same way, assuming Dagger's version throws like the old one. That is worth a quick look. I should also check whether anything else still references `provision.ProvisionChecks` before deleting it. A test should confirm that `provideApiClient` returns the module's client, and that a module returning null still fails with an exception.